The generated serializers in this module still refer to placeholder types, `Decoder3` and `KSerializer2`, rather than the real kotlinx.serialization and Kotlin types. The code should name the actual library types, so it compiles against the library and reads like ordinary plugin-generated serializer code.

Today this serializer's `deserialize` takes a `Decoder3` and holds `ItemsPayload2.serializers` in a `KSerializer2[]`. Neither name is a kotlinx.serialization type, and their meaning is unclear. The method calls `beginStructure` on the decoder, which is the `Decoder` contract. Elsewhere the array's elements are read through `getValue()` and cast to `KSerializer`. That reading matches `kotlin.Lazy`, so I type the parameter as `kotlinx.serialization.encoding.Decoder` and the array as `Lazy[]`. I also add the `Decoder`, `Lazy` and `PluginGeneratedSerialDescriptor` imports, the three that every sibling serializer also gets. I keep the parameter name `decoder3` so the body stays untouched. The element semantics do not change either: index 0, "results", still uses the first lazy serializer.

This only compiles if `ItemsPayload2.serializers` is actually declared as a `Lazy` array. That declaration still needs a look. The same treatment has to reach every other serializer that uses these placeholders, such as `BigLavkaConfigSerializer`, `ActionSerializer2` and `LoyaltyProgramResponseSerializer`. The build should compile cleanly, and a round-trip test should show that a "results" list deserializes unchanged.